StateUpdateAction2 and the other UI action classes are built on unclear single-letter interfaces and helpers: they implement m2.a_2 through a method b(), compare values with n2.j_2.b, and return Z1.n_2.a. Nobody reading them can tell that these are just Kotlin's zero-argument function type, its null-safe equality check and its Unit value. They should use the standard Kotlin runtime types by name, so readers can follow the code and other callers can use it as ordinary Kotlin functions.

Right now StateUpdateAction2 implements m2.a_2 and puts its work in b(). It switches on kind. In the tracker branch it compares key by identity and owner with n2.j_2.b, then returns Z1.n_2.a. Going by how these are used, m2.a_2 is probably Kotlin's Function0, n2.j_2.b probably behaves as Intrinsics.areEqual, and Z1.n_2.a is probably Unit.INSTANCE. Other classes in the package are moving to the real kotlin types in the same way: RecordingScreenAction and ActionTask to Function0, and LanguageListContent to Function2. So this class has to move too. Otherwise it can't be passed where a Function0 is expected, such as the action cast in LanguageListContent. I'll rename b() to invoke() and keep the @Override. I'll swap the equality helper and the return value, and fix the comment that still names n2.j_2.b.

Adding an adapter would leave the unclear names in place, so I'm replacing them directly. The logic has to stay exactly the same. key is still compared by identity and owner by null-tolerant equality, so a null owner against a null tracker.f still counts as unchanged. Anything else that still calls b() on this class needs a look. A test should check that invoke() returns Unit.INSTANCE and that the tracker's changed flag behaves as it does now for equal, different and null owners.